The debug-meta properties loader reports through logger methods with unclear names, g and l. These calls should go through the logger's ordinary log entry point so the messages reach the configured logger reliably. The same message text and levels should stay.

While it reads sentry-debug-meta.properties, this block logs four things. On success it logs INFO with the URL. A malformed file logs ERROR with the RuntimeException. An IOException while loading logs ERROR. When nothing is found it logs INFO, and since an empty result is reported as null, not as an empty list, it then returns null. These calls use logger.g for the messages without a throwable and logger.l for the ones with one. What those names mean is unclear. The other code that uses the logger, such as the new connectivity helper, calls ILogger.log with a SentryLevel, so I'll switch all four calls to log and keep the same m1_2 levels, format strings and arguments.

The log overloads need to take an optional throwable before the format string. The two ERROR calls rely on that, so the logger type's signatures still need a look. A test should check that a malformed file and a missing file each give the expected level and message, and that the loader still returns null when no properties were loaded.